Several places that push RxJava results into LiveData refer to a lifecycle class called `v_2` and write to it through a method called `n`. These names are unclear, and they do not match the public AndroidX lifecycle API that the rest of the code and its readers expect. The view models and the result helpers should use the standard mutable LiveData type and its ordinary value setter. Behaviour must stay the same: loading on subscribe, then success or error. This matters for readability, and so that the code builds against the normal lifecycle library.

Right now this file has a group of private helpers: `postErrorValue`, `postResultData` and `postMergedData`. They take a `v_2<TypedResult<T>>` and call `n` on it with `TypedResult.error(error, data)`, `TypedResult.loading(data)` or `TypedResult.success(data2, data1)`. The public extension `subscribeToResultData` feeds them. It observes on `AndroidSchedulers.mainThread()`, posts loading from the subscribe hook, then posts either merged success or error. A parallel set of helpers already works on `PlainLiveData`. They are not the problem. The problem is the unclear `v_2`/`n` pair, which is used here and in several view models (`SelectUserViewModel`, `SplashViewModel`, `OrderSyncViewModel` and others), while `SingleEventLiveData` extends `t_2` and overrides `n`.

My plan is to switch the type to `androidx.lifecycle.MutableLiveData` and the call to `setValue`. I am not adding a wrapper or moving these helpers onto `PlainLiveData`. Callers such as `SelectUserViewModel.userList` hand a mutable LiveData to `subscribeToResultData`, so the signature has to take that exact type. Folding the two helper families together would widen the change for no gain. I am keeping `setValue` and not switching to `postValue`. It keeps delivery synchronous. The success and error callbacks already run on the main thread because of the `mainThread()` observer. The loading post runs in the subscribe hook on whatever thread subscribes, which is probably the main thread in every caller. That deserves a quick check, because `setValue` requires it.

`SingleEventLiveData` has to change with this file. It should extend `MutableLiveData` and override `observe`, `removeObserver` and `setValue`. Otherwise a subclass overriding `n` would stop intercepting writes, and its pending flags would never be set before delivery. The other listed view models need the same import and call swaps. Any other file still importing `v_2` needs a look.

Some things should stay exactly as they are. `postResultData` still ignores its disposable argument. The success payload order still puts the emitted value first and the caller's data second, as the comment above `postMergedData` says. A test should subscribe a single through `subscribeToResultData` and observe the LiveData. It should check that loading with `data1` arrives first. On success it should check that the value holds the emitted item with `data1` as its extra data. On failure it should check for an error carrying the throwable and `data1`. A second test should confirm that `SingleEventLiveData` delivers at most one change per `setValue` to each wrapped observer.